The plugin download code in PluginDownloadManager copies the plugin's version code into a second local variable just before building the download listener. The listener's status reports (first start, start, success, download time, md5 failure, failure) then read that copy instead of the original value. The duplicate adds noise and makes readers wonder whether the two values can ever differ. Tidy this so every report reads the version code directly. What gets reported to the report dependency must not change: same plugin name, same version code, same status types, codes and messages.

Right now the download routine logs "download start", then declares `final int fVersionCode = versionCode;` and builds an anonymous `AbsDownloadListener`. Each report path inside it passes `fVersionCode` to `getReportDepend().onDownloadStatus(...)`. That covers `onFirstStart`, `onStart`, the success branch of the md5 check (two calls, `CODE_SUCCESS` and `CODE_DOWNLOAD_TIME`), the "check md5 failed" branch, and `onFailed`. The listener already captures `pluginName`, `context` and `versionMd5` directly, so the version code is the only value that gets a separate final copy.

That copy looks like the old workaround from before Java 8, when an anonymous class could only capture variables declared `final`. If the build targets a level that allows capturing effectively final locals, and the listener's use of `pluginName` and `versionMd5` suggests it does, the alias only adds a name. It also hints that `versionCode` might change later, which makes readers wonder whether the reported value can differ from the one the download was started with.

I plan to drop the alias and refer to `versionCode` at all six call sites. A `final` modifier on the parameter would be a fair alternative. But the other captured values carry no such marker, and removing the line fits the surrounding style better. The arguments passed to `onDownloadStatus` stay exactly as they are: the same status type constants, codes, and message strings ("开始下载", "下载成功", "check md5 failed", the download time, and `e.getMessage()`).

The edge case is whether `versionCode` is truly effectively final. The method's lines above line 97 sit above this point, and I still need to read them to confirm that `versionCode` is never assigned after it is declared or passed in. One example would be a fallback value computed when an earlier lookup fails. If it is assigned, the compiler will reject the capture. In that case the alias was doing real work and has to stay, or the assignment has to be reshaped. Any reassignment after the listener is built would also be illegal, so I'll check the rest of the method below these hunks too. The same applies to any other anonymous class or lambda in the method that might reference `fVersionCode`. A leftover reference would fail to compile, so the build will catch it, but I'll search for the name anyway.

No other file should need to change, because the alias is local to this method and the report interface is untouched. The Chinese comment and the rename-to-timestamped-jar logic in the success branch are unaffected.

A test should pin down that the reported version code is unchanged. I'd use a stub report dependency that records every `onDownloadStatus` call, start a download with a known plugin name and version code, and drive the listener through first start, start, a successful completion whose md5 matches, a completion whose md5 does not match, and a failure. Each recorded call should carry the original version code together with the expected type, code and message. If driving the real downloader is impractical, invoking the captured listener's callbacks directly would be enough.